The all-type detail screen, which groups trades by consumption type and shows each type's total and share, drops the cents from every trade. A trade of 12.99 counts as 12, so type totals, the overall sum and every percentage come out wrong and disagree with the bank data and with other screens. Amounts should keep their fractional part so the figures are exact.

Today each row's "amount" is parsed with Float.parseFloat and cast to long, which truncates toward zero. TradeBean.amount is a long, TypeBean.allAmount is a long, and the running allTbAmount, which is the denominator of each share, is a long too. The loss adds up across trades: a handful of 0.99 purchases disappears entirely. If every amount is below one unit, the denominator becomes 0 and the share calculation probably breaks. Going through float first also costs precision on larger values before the truncation even happens.

I will parse with Double.parseDouble and carry double through TradeBean.amount, TypeBean.allAmount and allTbAmount, so grouping and summing keep the cents. I am not switching to BigDecimal or integer cents. That would mean reworking every place these beans are read, and the related screen tests already work their expected totals out as doubles. Negative amounts keep their exact value instead of being rounded toward zero. I still need to check the code that turns allAmount into displayed text and builds the precent string. Anything that relied on integer arithmetic or printed a long may need decimal formatting. A test should pin down that a 12.99 trade adds 12.99 to its type, that the type totals add up to the overall sum, and that the shares are computed from the exact amounts.